Several Robolectric tests sign the app in as "me" by pasting the same fake login JSON into AuthManager.handleAuthResponse, with only the premium and no_ads flags varying. The shop test does this too. Each copy must be kept in step by hand. The tests should share one way to sign in with chosen flags.

In the shop test, shopShowsTheStoreProductsAndBalancesAndAPurchaseEndsUnpaid builds a new AuthManager on the application. It feeds that AuthManager a literal JSON reply with access and refresh tokens "a" and "r", username "me", premium false and no_ads false, and only then starts BillingActivity. GameDataTest, SoloGameTest and PreferencesTest repeat the same literal. GameMenuTest keeps its own private login(premium, noAds) helper. GameMenuTest's helper already covers the flags, but it is private to that one class. AppRunner is the shared test utility every one of these tests already uses, so I'm putting one public static signIn(premium, noAds) there and having each test call it.

SoloGameTest used to pass the activity as the AuthManager context, not the application. Sign-in probably writes to app-wide storage, so using the application context is probably fine, but I still need to check that. In the shop test, the call becomes signIn(false, false), and the AuthManager and JSONObject imports go away. The test should still pass unchanged, because the sign-in state it sets up stays the same.